The search-history row click handler in the small-market search screen wraps its two statements in a needless `run { }` block. It adds nesting and reads oddly. It should read as plain statements, keeping the same behaviour: fill the search box with the tapped entry, then search.

Today `bindItemClick` puts its body inside a bare `run { ... }`. That lambda runs immediately and its result is thrown away. Inside, it sets the `mEtSearchKey` EditText to the entry at `position` in `searchHistory!!.reversed()`, then calls `performSearch()`. The `run` gives nothing: no receiver, no value, no early-return scope. It only adds indentation, and a reader may think some deferral or scoping is meant. I will drop the wrapper and keep the two statements and their Chinese comments as they are. The order stays text first, then search.

This is part of a wider cleanup that removes redundant constructs elsewhere. No behaviour changes. The `!!` on `searchHistory` and the reversed indexing are untouched, so any edge case with an empty or null history is the same before and after. A test, if there is one, should check that tapping a row puts the matching reversed history entry in the search box and starts the search.